In the focus video fragment, the local maps handed to the signing helper in getRecommendMember, getData and getuserFocusMemberList are named `header`. They are not headers. They hold the request parameters that get signed, and the real headers are set separately on the request builder. The name misleads anyone who reads or changes the signing code and invites mistakes, such as putting header values into the signed map. Give these maps names that say what they hold. Requests, form fields and sign values must stay exactly the same, and this should match the naming cleanups going into nearby classes.

Each of the three request methods in this fragment builds a local HashMap called `header`. In getData I put type, page and limit into it. In getuserFocusMemberList I put page 0 and limit 10. In getRecommendMember the map is declared as String to String, and I don't see it filled before use. In every case the map goes straight into RequestEncryptionTool.EncryptionParameters together with the timestamp, the mock value, the app id and the nonce, and the result becomes the "sign" form field. The actual HTTP headers, Content-Type and authentication, are added with addHeader on Request.Builder. So the map never touches a header.

The problem is only the name. Because `header` sits right next to real addHeader calls, a reader can easily assume the map feeds those headers. Someone could then move a header value into it, or leave a form field out of it, and the signature would stop matching. The comment in getData already warns that the map's values must match the type, page and limit form fields. Naming the variable `params` makes the code say what the comment says.

I'm choosing a local rename over anything larger. I could pull the repeated form-building and signing into a shared helper, since all three methods repeat the timestamp, nonce, mock and appid fields. That would change structure and risk changing field order or values, and it goes beyond this cleanup. The related changes elsewhere follow the same narrow pattern: NONCE becomes nonce in RecommendMemberListAdapter, and `s` becomes resultStatus in AliPay. Keeping this one a pure rename keeps it consistent with them and easy to review. The map types stay as they are, String to String in getRecommendMember and String to Object in the other two, because changing them could affect what EncryptionParameters receives.

On edge cases, I need to check every use of `header` inside each method, the puts and the EncryptionParameters argument, so that none of them still points at the old name. I also need to check that the class has no field named `params` that the new local would shadow. If such a field is read later in the same method, the rename would silently change which object it means. Nothing else in the methods depends on the name, and the values passed to the signer stay identical. The signature computed for a given timestamp and nonce should therefore come out the same.

Since behaviour shouldn't change, the main check is that the fragment compiles and that each request sends the same form fields as before. If I add a test, it should fix, for a fixed timestamp and nonce, that the map signed in getData holds exactly type, page and limit, with values equal to the posted form fields. It should also fix that the resulting sign value is unchanged. That guards the invariant the comment describes, which is what the rename is meant to make clearer.